The chat list's image browser decides whether a message is an image set by comparing its type to a hard-coded number kept locally in the adapter. If the SDK's definition of that message type ever differs or changes, image-set messages would open wrong in the browser. The check should follow the SDK's own definition.

Right now ChatAdapter declares a private MSG_TYPE_IMAGE_SET of 211. When building the list of ChatImageBrowseBean items, it compares msg.getMsgType() against that value. On a match it reads an ImageSetMsgBean through MsgContentUtils.getImageSetBean and walks its images, treating a null set or null images as empty. Keeping a copy of the type code here means the adapter can silently drift from the SDK, which already defines message types in com.cydetec.sdk.im.param (MsgStatus is imported from there). MsgItemType.MESSAGE_PUBLIC_EYE_IMAGE_SET is probably the matching constant. I should confirm its value and that it is an int that works with ==. If it is, behaviour stays the same today.

I'll import MsgItemType, drop the local constant, and compare against the SDK constant. I won't add another alias in the adapter, since that would just recreate the duplication. Other places in this adapter, or in other files, may still use the literal, so I should search for them. A test should check that a message typed as the SDK image-set constant produces one browse item per image, and that null images produce none.